Two problems in the SEPA data service need fixing. When the server keeps answering "not authorised", downloading a mandate PDF or fetching the billing address clears the token and tries again with no end. The app can loop forever and the caller never gets a result. Both calls should retry at most once after an authorisation failure and then report the error like any other failure. Separately, consulting SEPA mandates crashes when the success response is null. In that case the caller's error callback should be invoked instead.

Right now, when downloadPdfFile and getBillAddress get onFailure with errorType 2, they blank SharedPreferenceManager's userWebToken and call themselves again with the same callbacks. Nothing limits this. If the server rejects the request with 2 every time, perhaps because a fresh token still isn't accepted or the account is genuinely unauthorised, the calls chain without end. Neither callBackFinal nor callBackError is ever reached, and the network is hit repeatedly. In consultSepaMandates, onSuccess force-unwraps the response with `!!`. Its type is nullable (SepaMandatesNetworkResponse?), so a null body throws instead of being reported.

For the retry, I want to bound the recursion by threading state through the call. The public overrides keep their signatures, so the interface and callers stay as they are. Each one delegates to a private overload that takes an extra retryAllowed flag. The public entry passes true. The retry branch only runs when errorType == 2 && retryAllowed, and it calls the overload with false. On a second authorisation failure the condition is false, so control falls through to the existing else-if chain. That chain is the no-network check and then whatever reports through callBackError, so the error reaches the caller through the normal path. I'm choosing this over a counter field on the service or a shared flag because the service instance may serve concurrent requests. Per-call state avoids one request's retry suppressing another's. A boolean is enough since one retry is all we want. An integer attempts count would only add room for mistakes.

For the null mandates response, I'll check for null and call callBackError.asyncResult(null). callBackError is presumably typed with String, like the others here, and takes a nullable message, so null means "no detail". I'm not inventing a message string the UI might display oddly. I should confirm that callers of consultSepaMandates tolerate a null error argument. The offline branch sends "NO_INTERNET", so callers may switch on the string and need a default case. The method's comment notes that only the NO_INTERNET answer is posted to the main thread, and the new null path doesn't change that.

Edge cases: after one failed retry the token stays blank, which matches today's first step. On the second failure, if the network is also down, the no-internet branch fires as intended. The existing comment in downloadPdfFile says failures are retried even when the network is down, and the first retry still behaves that way. Only the unbounded repetition goes away.

Tests should stub the API service so each call fails with errorType 2. Then assert exactly two API calls for each of downloadPdfFile and getBillAddress, that callBackError fires once, and that callBackFinal never fires. A second case should fail with 2 and then succeed, asserting the success callback. For mandates, a null onSuccess should invoke callBackError with null and not throw.